The replay screen's top overlay (pause/resume button, close button, host avatar) still uses the old names for the playback activity's controls and the image loader. Those APIs are being renamed, so this overlay has to move to the new calls without any change in behaviour.

Right now the overlay loads the host avatar with ImageLoader.display using AppConfig.pendingToken and ImageType.AVATAR. The liveback_start button calls activity.pausePlay or activity.resumePlay, and liveback_close calls activity.releasePlayer before resetting SyncState.syncCount to 0 and finishing. The live top layer and the new avatar, banner and helper classes all use ImageLoader.loadUrlForType, and the live top layer uses activity.stopVideo. So I am switching this fragment to loadUrlForType, pauseVideo, resumeVideo and stopVideo. I am not keeping the old names as aliases, because that would leave two ways in for the same action.

The surrounding logic stays as it is. IsStart still flips and the button icon still swaps. On close, syncCount is still zeroed after the player stops and before finish(), so the next processLogic falls back to the player's own position. I still need to check that stopVideo actually releases the player the way releasePlayer did, since the live fragment's comment depends on that. A test should confirm that toggling pauses and resumes, that closing stops playback, zeroes syncCount and finishes the activity, and that the avatar still loads with the AVATAR type.